Score files given by an absolute path cannot be loaded: the notation file constructor always rebuilds the path as the score folder plus the bare file name, so a file elsewhere on disk is looked up in the wrong place. Absolute paths should be kept as given, with relative names still resolved against the score folder. The same file should also always get the same buffer number, whatever form its path was given in.

Right now NotationFile stores the argument, then replaces soundPath with Constants.SCORE_PATH plus getPathName(), so "a/b.xml" becomes the score folder plus "b.xml" and any absolute path is reduced to its last part. The buffer number is then summed over the raw argument s, not over the stored path. So the same file gives different numbers depending on how the caller wrote it, and PatternExpr, which used to add SCORE_PATH itself, fed a path with the prefix already attached into that sum. I want PatternExpr to pass f.getPath() directly, which is probably absolute at times, and that only works if the constructor keeps it.

I will prefix only when new File(s).isAbsolute() is false, and sum thisBufNum over the final soundPath. Relative names still lose their folders, so "a/b.xml" and "b.xml" map to the same file and the same number. Different paths can still produce equal sums. BufferedSoundJS needs the same treatment with SOUND_PATH. Tests should cover an absolute path being kept, a relative one being prefixed, and thisBufNum matching the character sum of the final soundPath.